The no-op contact listener that contact and meeting screens extend has callbacks with generic names like onBooleanChanged, onIntChanged, onIntTripleUpdated and onDataChanged. Nothing in these names says which event fires them. The subclasses that override these callbacks use different, more descriptive names for what should be the same events. That makes it hard to tell which event a screen actually reacts to, and overrides drift out of step with the base. The adapter's callbacks should carry names that say which contact, legacy-room or meeting-list event they stand for. Every override should line up with them.

NoOpContactListener implements AppEngine.RoomEventListener and a second AppEngine listener interface, and gives every callback an empty body so that screens override only what they need. Its method names say nothing about the event. onBooleanChanged and onBooleanStateChanged both take a single boolean. onIntChanged takes an int. onIntTripleUpdated takes three ints, and onDataChanged takes nothing. From the name alone I can't tell that one of the boolean callbacks concerns legacy rooms being received and the other concerns receiving being in progress.

The subclasses show where this goes wrong. DynamicIMContactListView overrides onContactListChanged(int, int, int), onContactsRefreshed and onContactsAdded. IMAddrBookListFragment overrides onIntIndexChanged, onContactsUpdated, onH323DevicesUpdated and others. These are meant to be the same events the adapter declares, but under other names, so each override is probably out of step with the base. That needs checking file by file. I want one vocabulary, with names taken from the meaning of the event. The result: onContactsChanged, onContactAdded, onContactUpdated, onContactsReset, onContactIndexChanged, onContactCountChanged, onDynamicContactsUpdated, onLegacyRoomsReceived, onReceivingLegacyRooms, onLegacyRoomAdded, onMeetingListChanged and onMeetingListRefreshed. I could instead keep the adapter's generic names and rename the subclasses to match them. That would spread names like onIntTripleUpdated into every screen and make them worse to read. So the descriptive names go into the interfaces, and everything follows from there.

This is a rename only. Parameter lists, parameter names (value1, value2, value3 and the rest) and the empty bodies stay as they are. The Javadoc notes also stay: the reminder to keep the password argument of onContactAdded out of logs, the note that onContactsReset carries no data, and the note that the three ints of onContactCountChanged are dropped unless overridden. onIntFloatBooleanChanged only gets as far as onFloatValueChanged, because its meaning is still unclear to me, so I won't guess more than that.

Because every method here is an @Override, the renames must land in AppEngine's listener interfaces and in every place that dispatches these events at the same moment, or nothing compiles. DynamicIMContactListView's anonymous subclass moves to onContactCountChanged, onContactsChanged and onDynamicContactsUpdated. IMAddrBookListFragment moves to onContactIndexChanged, onDynamicContactsUpdated, onContactsChanged, onLegacyRoomAdded and the rest. PTActivity implements RoomEventListener too, so its overrides need a look. I'll check every other implementer of these interfaces as well, including ones that implement them directly without the adapter.

A compiling build catches a mismatched @Override, but not a dispatcher that calls the wrong renamed method. A test should therefore raise each engine event and confirm that the intended override runs. For example, a contact count change should set needsRefresh in DynamicIMContactListView and notify its adapter. A dynamic contacts update and a contacts change should each notify that adapter too. Callbacks a subclass doesn't override should stay silent.